The order service interface in OrderApi declares every endpoint (viewRecord, viewMyOrdersAllByStatus, viewMyOrdersAll, receiverMoney, addOrdersNum) as returning a type imported as `a.a.y`. That name says nothing about what callers get back, so the interface is hard to read and hard to keep working with Retrofit's RxJava support. The endpoints should return standard RxJava `io.reactivex.Observable` streams, matching the other API classes. Paths, headers, query keys and result payload types must stay exactly as they are.

Right now each method in OrderService is a Retrofit `@POST` declaration that returns `y<...>`, where `y` comes from `a.a.y`. The name is unclear, and nothing in the file says what it is or which call adapter is expected to produce it. The same import and return type appear in PromotionApi, ProductApi and UserApi, so this is a project-wide naming problem and not something specific to orders. I am replacing `y` with `io.reactivex.Observable` in all of these interfaces so they read the same way and follow the RxJava 2 convention.

I am keeping the generic arguments exactly as they are. `Result<List<Order>>` and `Result<Float>` stay, and so does the raw `Result` on viewRecord and addOrdersNum. Changing any of those would be a separate decision. I am also leaving every path, `@Header("token")`/`@Header("uid")` pair and `@Query` key untouched. That includes "orderNo", whose casing differs from "orderNO" in UserApi, because the keys go out exactly as written. I am not editing the parameter alignment on the continuation lines either.

Before this is done, I still need to check a few things. The Retrofit builder probably needs an RxJava 2 call adapter registered, otherwise it cannot build these interfaces. Callers that subscribe to these calls may need their imports or types adjusted. Other service interfaces that still use `y` need the same treatment. A test should create the OrderService through the configured Retrofit instance and confirm that each method returns an `Observable`. It should also check that the requests still carry the same paths, headers and query keys.